On the legal-person identity authentication screen, a user can tap the front ID card image, pick a photo, and then tap the back image before the upload and OCR recognition finish. The result then lands on the wrong side: a front photo can show up in the back slot, or the back photo can overwrite the front fields, including the recognized name and ID number. Each result should always fill the side that was tapped when its photo was picked, no matter what the user taps while the request is in flight. Otherwise users submit mismatched or wrong identity data.

Today the activity keeps a single field, imageType, that tapping ivFront sets to 1 before calling chooseImage, and tapping the back presumably sets it to 2. pickImage hands the selected path to uploadImage, which uploads the file and, on a "SYS000000" response with a non-empty uri, calls recognizeIdCard. recognizeIdCard reads imageType twice. It reads it when it sends idCardOcr, and again in onNext to decide whether to fill frontPicPath, name, idCard and ivFront, or ivBack and backPicPath. The comment on the front-side tap even admits that a tap on the other side in the meantime changes which side the result fills.

The cause is that the side is read from shared mutable state at the moment the async steps finish, not at the moment the user picks. Both the upload and the OCR are asynchronous, so any tap in between retargets the result. The OCR request itself can also be sent with the wrong side type.

My fix is to capture the side once, in pickImage, before PhotoPicker.pick is called, as a final local. I then pass it explicitly through uploadImage and recognizeIdCard, so the subscriber callbacks close over that value and never touch imageType. Another option would be to block taps while a request is pending, or to snapshot imageType inside recognizeIdCard. Blocking needs extra UI state. Snapshotting late still misses the window during the upload. Capturing at pick time matches the user's intent exactly. I keep the existing public uploadImage(File) and recognizeIdCard(String) signatures as thin wrappers that forward the current imageType, because other code may call them and I'd rather not break those callers. I add private overloads that take the side. I also update the comment on the ivFront case so it describes the new behavior.

On edge cases: two picks in flight at once, one per side, now each fill their own slot. Whichever finishes last for a given side still wins for that side, which is fine. The `side == 1` and `side == 2` branches are unchanged in content, so any other value still does nothing. The front branch still turns a null name and idCard into "". The OCR call now also sends the captured side, so the server recognizes the correct face of the card.

A test should start a front pick, change imageType to 2 before the upload and OCR callbacks fire, and then check three things: that idCardOcr was called with 1, that ivFront, frontPicPath, name and idCard were populated, and that backPicPath stayed untouched. A mirror test should do the same for the back side.